The SDK version checks in CaregiverAddPhotoActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. Readers have to know which Android release each number means. I want these checks expressed with the named Android version codes, so the intent reads directly. Behaviour must not change. The same cleanup applies to the other photo and permission activities.

Right now setStatusBarColour compares SDK_INT against 21 before calling setStatusBarColor. checkStoragePermission skips the WRITE_EXTERNAL_STORAGE check when SDK_INT is 29 or higher, and otherwise it checks the permission before calling presenter.doLaunchCameraAction. The comments already explain what each number means ("exists only from API 21", "From Android 10"), but the code itself does not. The same bare 21 and 29 appear in AdminAddPhotoActivity, AdminCaregiverEditActivity, AdminProfileEditActivity, ChildEditInfoActivity, ChildPhotoActivity and ChildBirthdayActivity.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.Q is 29, so swapping them in keeps every comparison exactly as it is. That includes the inverted "< 29 &&" form in AdminCaregiverEditActivity. I use the framework constants rather than app-level ones because lint and readers already recognise them. The comparison operators stay as they are. Nothing here should alter runtime behaviour, so the useful check is that each permission path still branches the same way just below and at API 29.